Syncing table data on the welcome screen is out of step with the order-detail store. When a table's order time comes back, the task still calls the store by an old name for moving package details into the new consume list. It also refreshes the screen through a path that no longer fits. Both sync branches should carry plain and package details over to the new order, then redraw the welcome views as before.

In SyncDataTask, both branches that get a non-empty orderTime do the same steps. They set result, call ConsumeDetailStore.moveDetailsToList and then moveDetailsToPackageList with the current consume list id and the new time, update AppSettings.setTable, and set storeOpen. onPostExecute saves the order time as a preference under the account, calls owner.activity.initViews(key), and dismisses switchTableDialog if it is showing. The store's method for package details is now movePackageDetailsToList. TableOpenTask uses that name for the same move, and the other tasks move to getConsumeTotals, callPendingItems, clearCalledItems and OrderListActivity.updateSummary. So I rename the call in both branches. Renaming the store method back would break those callers.

For the view refresh, I route through the static WelcomeActivity.access$600(owner.activity, key) instead of calling initViews directly. That is probably because initViews can't be reached from this task. The accessor's name is unclear, so I need to confirm it really reinitialises the views with the key before relying on it. Everything else in onPostExecute stays the same. A test should sync a table that returns a non-empty order time, through each branch, and check three things: both plain and package details end up under the new consume list id, the views rebuild for the key, and an open switch-table dialog is dismissed.